The preference handling in this settings screen has small redundancies that make it harder to read than it needs to be. Several summaries are built by prefixing an empty string before a number and a unit suffix. Some one-off temporary variables exist only to be cast or compared once. A boolean read from saved state has an unneeded cast. I want these spots tidied so the code reads directly. Every summary string, validation rule and restored value must behave exactly as it does now, because users see the summaries and depend on the validation.

Right now the listeners for the interval and size preferences build their summaries as an empty string plus the number plus a suffix such as " seconds", " second", " bytes" or " byte". The empty-string prefix was probably added to force string conversion. It does nothing here, because the suffix is already a String and Java turns the whole expression into string concatenation. Dropping the prefix in all four places gives the same text for the same value. I only need to check that the right-hand operand is the String suffix and not another number. It is in every case, so none of these can change into a numeric addition by accident.

The fm grid and overview grid summaries work out 1.0f divided by the entry of GraphSettings.gapFactors at the stored index, times 5.0f. They store that in a float temporary named temp or temp1, then cast it to int. The temporary is used nowhere else. Putting the cast around the parenthesized expression keeps the same float arithmetic and the same truncation toward zero. The comment's example still holds: a cell size of 0.25 gives 20. The original assignment into a float compiles, so the array element is probably float, or at least something that does not widen the expression past float. Inlining therefore should not change precision. The index range is the same as before. An out-of-range stored value would fail the same way either way, and I am not changing that here.

In the line-width validation, lineWidth is copied into a double named di just for the modulo check. Since lineWidth is compared against 3.0f, it is a float. Writing lineWidth % 0.5 makes Java promote it to double anyway, because 0.5 is a double literal. So the remainder runs in double exactly as the comment says. A value of 2.5 still leaves a zero remainder and passes, and 2.3 still leaves a remainder and is rejected with the "Value must be a half or whole number" toast. The check that the value is not greater than 3.0 stays first and is unchanged. I want to keep the comment, because it explains why the test is done in double.

For restoring state, the code casts the result of getBoolean to Boolean before assigning it to fmGridSelected. getBoolean returns a primitive boolean, and assigning that to a Boolean field autoboxes on its own, so the cast adds nothing. The existing comment still applies: a missing key comes back as false, not null. That behavior stays exactly as it is, because I am only removing a cast.

I considered a bigger cleanup, such as a shared helper for the repeated "second"/"seconds" suffix logic. That would touch more lines and mix restructuring with cosmetic fixes. Keeping this to local simplifications leaves every branch, toast message and return value in place and makes the change easy to review. Nothing outside this class has to change, since no signatures or visible names are affected.

Tests should pin down the summaries: an interval of 1 shows "1 second", 2 shows "2 seconds", and sizes use "byte" or "bytes". The grid summary should be 20 for a cell size of 0.25. Line widths of 2.5 and 3.0 should be accepted, while 2.3 and anything above 3.0 are rejected. fmGridSelected should come back false when the saved bundle lacks the key and null when there is no saved state.